In the calendar card, the highlighted "current day" is wrong whenever the month grid begins with leading blank cells: the selection lands on the wrong cell. Paging the week view in one direction also fails to move the current date. Selection and paging should both track the real day.

When the list of day items is built, blank cells for the days before the 1st are probably placed at the front, and there are firstDayOfSpaceCount of them. The loop then adds one item per day and sets mIndex = i on the day matching mCurrentCal. But i counts days from the 1st, not positions in the list, so mIndex is off by the number of leading blanks. The fix is to store firstDayOfSpaceCount + i. When the month starts in the first column, the blank count should be zero and nothing changes.

In the week-paging code, one branch moves mCurrentCal to the day after the last shown cell (getItem(13) plus one day). The other branch leaves mCurrentCal untouched, so notifyWeekDataChanged probably rebuilds the same window. I set it to the first shown item, getItem(0).calendar, for symmetry. That branch's condition and its subtraction still need checking. Tests should cover a month whose first day is not in the first column, and repeated paging in both directions.